The status bar helpers in BaseActivityWithSkin compare the SDK level against the bare numbers 21 and 23. Readers have to remember which Android releases those numbers mean. The checks should state the release they guard by name, with no change in behaviour.

Today applyTransparentStatusBar returns early when Build.VERSION.SDK_INT is below 21. Past that check it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar transparent. setStatusBarLightMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. These are the levels where window.statusBarColor and the light status bar flag first appear. The bare numbers hide that reason. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so each check keeps its exact operator and bound.

I am not adding a helper or moving the checks. The goal is readability only. The same cleanup goes into ViewImageFragment, which uses SubsamplingScaleImageView.SCALE_TYPE_START in place of 4. ImageBrowserActivity also changes, using FrameLayout.LayoutParams.WRAP_CONTENT in place of -2. There is no new logic to test. A check on API 21 through 23 devices that the status bar still looks the same would pin down that nothing moved.